The coupon validation message, along with several dialog builders in the same package, still reads its strings through the old `AppHelpers` object. Other call sites already use the top-level string helpers in `app.misc`. These bodies carry their `Composer` by hand, and they should resolve plain and formatted strings the same way composable code does. The goal is one consistent way to read string resources, so the old object can eventually go away. The built message text must not change.

Right now `CouponValidationMessage` builds its text in a `StringBuilder` by calling `AppHelpers.getFormattedString` with a resource id, an `Array<Any>` of arguments and the explicit `composer`. It does this for the code, the client name, the optional variation name and the "used on" timestamp. The variation line sits inside a replaceable group, and that group has to stay balanced. The top-level `getStringResource` and `getFormattedString` in `app.misc` are `@Composable` functions, and `getFormattedString` takes varargs. A hand-written `Function3` with its own `Composer` cannot call them. So `app.misc` gets overloads that take the `Composer` explicitly and read `LocalContext` resources through `composer.consume`, which is how `stringResource` gets them. That keeps the argument shape here unchanged: id, array, composer.

In this file I swap the import for the two top-level functions and drop the `AppHelpers.` prefix at each call. The start and end group calls, the blank check on `variationName` and the date format stay as they are. The sibling dialog builders (rename card, add discount, close modal, error and pseudo-account dialogs) move to the same helpers. The close modal, error and pseudo-account dialogs also take the dialog-type change. A test should check that a sample `CouponCodePartner` still produces the same lines, with and without a variation name, and a null `usedOn`, and that composer groups stay balanced.